The main screen's model class is called TaskCodeRemote, with methods getTaskCode and getTaskCount. In fact it fetches and updates a user's last login time. These misleading names hide what the main screen does. The class and its methods should be named after the real behaviour.

Today MainActivity is typed as SanyMvpActivity over TaskCodeRemote, and MainPresenter builds a TaskCodeRemote in createModel. The class's own doc comments say it fetches and updates the last login time. Its getTaskCode calls IseeApi.getLastLoginTime, and its getTaskCount calls IseeApi.updateLastLoginTime. The presenter methods loadLastLoginTime and updateLastLoginTime already use the right words, so the model's names are the only misleading part. I'm renaming the class to LastLoginTimeRemote and its two methods to getLastLoginTime and updateLastLoginTime, which matches the API calls they wrap.

This is a pure rename, not a new wrapper, so behaviour stays the same. Callback types stay the same, with String for the time and Integer for the update. The error handling inside the remote is not touched. MainActivity's generic parameter and import must follow the rename, as must the presenter. I still need to search for any other references to TaskCodeRemote elsewhere. Nothing behavioural needs a new test; compiling and a quick check that the main screen still loads the last login time are enough.